The generated statement listeners on TestFunctionImpl and its sibling function, parameter and thing classes fire callbacks for matching statements about the resource in any named graph of the dataset. They should report only changes in the object's own named graph, so objects bound to different graphs do not see each other's edits.

Right now the TestFunctionImpl listener, in both statementsAdded and statementsRemoved, filters only on whether the statement's subject equals TestFunctionImpl.this.resource(). The listener receives every change in the dataset, so a statement with the same subject and a watched predicate in some other named graph still reaches the predicate checks and raises a callback. Meanwhile the object itself is tied to _graph and looks its values up there. The events and the object's view of its data can therefore disagree.

I'll add a second condition that _graph.getNamedGraphUri() equals statement.getNamedGraphUri(). I'm calling equals on the graph's URI rather than on the statement's, which probably avoids a null dereference if a statement has no graph. I'm keeping the change inside the existing subject test so the predicate branches stay as they are. The same condition goes into the sibling classes: FunctionImpl's continue guard, ParameterImpl, JavaFunctionImpl, PassthroughAggregateFunctionImpl and the ThingStatementListeners. Comments there that say the graph is ignored need updating. A test should add and remove the same triple in a foreign graph and expect no callback, then do it in the object's own graph and expect the callback.